The mod's tools and armor no longer compile against the updated Minecraft/NeoForge version, where the dedicated sword, pickaxe and armor item base classes are gone. Port the sickles, swords, pickaxes and steel armor so they build again and keep their current damage, swing speed and durability stats.

NetheriteSickleItem currently extends SwordItem and passes TOOL_MATERIAL, a 13.2 attack bonus and a -3.2 speed modifier straight to the SwordItem constructor. In the newer API that class no longer exists. Sword behaviour is now configured on Item.Properties through its sword(material, damage, speed) method, and the item itself is a plain Item. So I switch the superclass to Item, pass properties.sword(TOOL_MATERIAL, 13.2F, -3.2F) to super, and drop the SwordItem import. The material and its 4064-durability comment stay as they are.

The same mechanical change applies to the other sickles and swords. Pickaxes use properties.pickaxe, and the abstract SteelItem armor base uses properties.humanoidArmor(ARMOR_MATERIAL, type) instead of extending ArmorItem. Anything that checks instanceof SwordItem probably needs a look, as do any overrides that relied on SwordItem behaviour. A test should confirm that each item's attack damage and speed attributes and its durability match the old values.